The related-videos fragment refers to its layouts by raw integer IDs instead of named resources. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout is meant. The fragment should refer to its layouts by name.

RelatedVideosFragment hardcodes 2131558718 when it sets the loader stub's layout in ensureLoaderLayout, and returns 2131558588 from getLayoutResId. Those values only match the current build's generated R table. Adding or removing any layout can shift them, and then the fragment would inflate the wrong file or crash at runtime without any compile error. I'll replace them with R.layout.recycler_list_loader_layout_related and R.layout.fragment_related_videos, and import com.pt.leo.R, because the file doesn't import it yet. I need to confirm that those layout names are what the old numbers resolved to.

RelatedVideosFeedListFragment and SearchResultFragment carry the same kind of literals for layouts, colors, drawables and strings, so I'm converting them in the same pass and keeping the loader layout names consistent. Other files probably still need a sweep for the same pattern. A simple test would inflate the fragment and check that the root view and the loader stub come from the expected layouts.